In the local album's multi-select mode, screens that show how many items are selected do not update when a row is tapped, when everything is selected, or when the selection is cleared. The displayed count should always follow the adapter's current selection size, so users see accurate feedback.

Right now LocalAlbumAdapter keeps mSelectedItemList up to date in three places. The tap handler toggles the tapped position and calls notifyItemChanged on that row. The select-all method adds indices and calls notifyDataSetChanged. clearSelect calls super.clearSelect, empties the list, and calls notifyDataSetChanged. None of them tell anyone outside the adapter that the count changed, so a title bar or button showing "N selected" goes stale. The fix is to call mOnSelectedItemNumChangeListsner.onChanged with mSelectedItemList.size() after each of these changes. The listener may never be set, so each call needs a null check. The name is misspelled, but I keep it as it is. The field and its setter probably live in BaseAlbumAdapter or have to be added there, and the host screen has to register a listener, so I need to check those.

I report the count only after the list is final, meaning after the toggle and after the select-all loop and clear. That way the value passed to onChanged matches what the rows show. Putting this in each mutation path is simpler than having the host work out the count from item states. A test should check that onChanged receives the right size after a tap selects a row, after a second tap on that row deselects it, after select-all (the item count), and after clear (zero). It should also check that nothing crashes when no listener is set.